While the terminal menu item retrieval is waiting for the terminal's reply, a lost connection or a response timeout moves the state machine into the communication error state directly from the callback. The waiting sender is not released cleanly, and the error can be handled twice. Each failure should end the request exactly once and report a single error.

Right now connectionLost (for any error other than RESPONSE_TIMEOUT) and t2Timeout set the error and call moveTo(State.COMMUNICATE_ERROR_STATE) themselves. Meanwhile the sending thread probably sits on the CountDownLatch await, so the callback thread drives the transition while the sender stays blocked. When the sender wakes, its code after the await runs again, and it may transition a second time. The interrupted-await path has a similar problem. After moveTo to the error state it does not return, so it falls through to the error check below, which probably leads to more error handling.

I'll switch both callbacks to releaseSenderOrMoveTo, which the file or its base class already has to provide, since this is the only file changing. It probably counts down the latch if a sender is waiting, and otherwise moves to the state itself. That way the sender owns the transition when it is present. I'll also add a return after the interrupt handling. A test should pin down that a timeout or connection loss during the await produces exactly one transition to COMMUNICATE_ERROR_STATE with the right MAPIError. It should also check that the RESPONSE_TIMEOUT-then-connection-lost sequence still reports only once.